The message codes that the game threads dispatch on have names like codeSeven, codeNine and codeTwentyFive. A reader cannot tell which one means bet, hit, stand, split, insurance or game over without tracing every handler. The public codes should be named for what they do, and their behaviour should stay exactly as it is.

Option holds a row of public static int codes numbered by word. MoveProcessor, GameMoveThread and OfflineGameThread compare cast.level, data.level or command.level against them. GameBoardViewTour enqueues them from its buttons. The handlers tell what each code means: codeSeven sends cmd=bet, codeNine is the hit, codeTen the stand, codeThirteen the split, codeFifteen sends cmd=insurance, and codeTwentyFive clears the table when the game is over. I rename these to codeBet, codeHit, codeStand, codeSplit, codeInsurance and codeGameOver. For the other public codes I choose codeDeal, codeSeatHit, codeDealerPlay and codeSeatSplit, but their uses still need a look to confirm those meanings. Each field keeps its numeric value from 3 up to 13 and 24. The private codes keep their numbered names because nothing outside the class reads them.

I only rename the fields. Changing the numbers could break any code that compares raw ints or sends levels elsewhere. I also leave the fields as they are and do not turn them into an enum, which would ripple through every Option constructor call and every level comparison. Every reference has to move to the new name in the same change, including the stand that OfflineGameThread posts from its insurance branch and the comments in GameBoardViewTour. The files not listed here also need a search for the old names. A test should confirm that each renamed constant keeps its old value and that each thread still sends the same level to the same branch.